This find-password coroutine class imports Unit, ResultKt, IntrinsicsKt and SuspendLambda from short, unclear packages (Za, ib, jb) instead of their Kotlin standard library packages. It should resolve them against the real Kotlin runtime so it compiles, and it should match the other coroutine classes.

The class already imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. It gets Unit and ResultKt from a package named Za, IntrinsicsKt from ib, and SuspendLambda from jb. These names are unclear and probably don't match any real dependency. So the class relies on types that are not where the Kotlin stdlib keeps them. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. I could instead add shim classes under Za/ib/jb, but that would keep a second, fake copy of the coroutine machinery.

The class body should need no edits, because the simple names stay the same. The same mix-up appears in the other find-password, home, jalrinix, renbenor and network lambdas. Some of those use stdlib/intrinsics/coroutines prefixes, and all of them need the same rewrite. To check it, compile the module, ideally with nothing left under Za, ib or jb. Then confirm the lambda still completes and returns Unit.INSTANCE on invoke.